If the user asks for a password reset and the app goes to the background before the server answers, the reply arrives after the activity's state is saved. Closing the dialog then can crash the app. The reset flow should finish cleanly in that case, and the account tab should keep working once the user returns.

Today the success and failure callbacks in ForgotPasswordDialog call dismiss() once they have shown the success or error dialog, or once parsing the success reply fails. When the reply lands after onSaveInstanceState, a plain dismiss() probably throws an IllegalStateException because the state is already saved. The callbacks also call getActivity() without checking it, and it may be null if the fragment was dropped. I want the callbacks to return early when there is no activity, and to use dismissAllowingStateLoss(). Losing the dialog's state is harmless because the dialog is closing anyway. The same late-dismiss pattern is in RecommendationsBasketDialogFragment's dismissDialog, so I am changing it the same way.

The forgotPassword test in AccountTest should reproduce this. After requesting the reset, it pauses the activity, saves its state and stops it through Instrumentation. It then waits for the success text while the activity is stopped, and restarts, starts and resumes it. The second request, for "nobody@example.com", shows that the tab still works afterward.